The multiview screen's view model is named NowPlayingViewModel, and the mode type it cycles through is named ControlMode. Both names mislead: the view model drives up to four tiles at once, not a single now-playing stream, and the mode is about picture settings, not controls. The names should describe what the code does, so readers and DI wiring are not confused. Behaviour must not change.

In DispatchTask, case 2 casts its receiver to NowPlayingViewModel, calls dismiss(), and then runs the callback held in argument. TileScreens builds that task as the close action, so this is the multiview close path. Case 5 reads the current mode from a mutable state and moves to the next entry in ControlMode.ENTRIES. The modulo by entries.b() wraps the last mode back to the first. It then publishes the new mode's label into the second state. Both types are named for something other than what they do, so I am renaming them to MultiviewViewModel and PictureMode rather than adding aliases or wrappers that would keep the old names alive.

This is purely a rename. The dismiss-then-callback order and the cycling arithmetic stay the same. Every reference has to move together: the imports and casts here, TileScreens and its composable (whose TilePager also becomes Tile), MultiviewScreens, TileContent, ViewModelAction, FlowAwaitJob, the factory in ScopedSwitchProvider, and the string key registered in ViewModelComponentBuilder. That last key is only a string, so the compiler won't catch a mismatch. I still need to look for any other string references to either old name. A test should check that case 5 cycles the modes and wraps from the last back to the first, that it publishes the matching label, and that the multiview view model still resolves through DI.